The line-up parent screen does not build against this app's own helpers. It calls a bundle helper, a warning logger and several accessors that the project does not offer under those names. We want it to compile and work. When the selected event is running, it should show its line-up under the line-up title. Off season, it should show the previous line-ups under the previous line-up title. Either child should get the default tab in its arguments.

Today `LineupParentFragment` builds each child's arguments with `PlatformUtils.createIntBundle(DEFAULT_TAB, "uniqueId")`. It does this in all four places where it adds or replaces a `PreviousLineupFragment` or `LineupContainerFragment` in `R.id.child_container`. When it cannot go on, it reports through `ApplicationContext.warn`. Neither helper is something this project provides. The fragment also reads the current event, the container instance and the previous line-up screen by names that do not match this codebase. So the screen probably fails to compile, and the parent never decides between the two children.

I would rather keep the fragment's logic intact and point it at what exists. For the bundle I use `BundleUtils.intBundle`. Its parameters run key first, then value, so each call becomes `intBundle("uniqueId", DEFAULT_TAB)`. Keeping the old order would pass the wrong types. I route the warning through `Logger4.log` with the same message text. The names the fragment reads are provided elsewhere as thin accessors: `getAppEvent`, `preferences`, `AppContainer.instance()`, and an alias for the previous line-up screen. That lets the fragment body stay as written, rather than rewriting every call site and risking a change to its branching. `preferences` can be null before the application creates the repository, so that path needs to keep reaching the early warning and not crash.

The test should install the repository, container, prefs and theme, save two events and select each in turn. For Lisbon, during its event, the header reads the line-up title and the child in `R.id.child_container` is a `LineupContainerFragment`. For Amsterdam, off season, it reads the previous line-up title and the child is a `PreviousLineupFragment`. The test should restore the previous repository afterwards.